The live TV categories screen's view binding class calls unclearly named helpers and has no unbind step. The fragment's two views, the pager and its tab strip, are never released when bindings should clear. It should read like the other ButterKnife bindings and support unbinding.

Right now LiveTvCategoriesFragment_ViewBinding looks up viewPager (R.id.ko) and pagerTabStrip (R.id.gh) through c_2.a, a helper with an unclear name. The class implements Unbinder, but it gives no unbind that clears the target. The fragment itself is moving to readable names: @BindView carries explicit ids, ButterKnife.bind, FragmentPagerAdapter, getChildFragmentManager. So its binding class should use the matching butterknife.internal.Utils API. I'll use Utils.findRequiredViewAsType with the same ids and description strings, which keeps the required-view error messages as they are.

Next comes unbind. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears this.target, then nulls both fields. No click listeners are bound here, unlike ChannelHorizontalListFragment_ViewBinding, so no listener needs detaching. The fragment probably still needs a check that it keeps the Unbinder from ButterKnife.bind and calls it when its view is torn down. A test should pin down that a second unbind call throws and that both fields are null after the first.